In the podcast episode activities, the cache-status and playback code still carries needless temporaries and redundant casts, for example a local variable that holds a constant and is used once. Tidy these so the code reads cleanly without any change in behaviour.

In this episode activity the broadcast receiver handles the ERROR action by first assigning CacheStatus.ERROR to a local named status and then passing that local to setCacheStatus. The download-failure branch does the same thing when there is no error text to show. Each local is set to a constant and used once, so it only adds noise. I'll pass CacheStatus.ERROR straight to setCacheStatus in both places. The guard on audioService != null stays as it is, and so does the branch that shows the error message through setStatusMessage. The calls to hideDownloadProgress and updateCacheMenuItems also stay.

The same cleanup goes across the sibling episode classes: inline the single-use temporaries, return comparisons directly, and drop casts the compiler already infers. There is no logic change, so no new test is needed. Existing behaviour, where an ERROR broadcast sets the error cache status only while the service is bound, should still hold.